The live player screen only works against private internals of the player library. It reads and writes fields directly, calls internal stop and constructor-wait methods, assembles the player from an options object by hand, and hard-codes renderer slot 3 as the subtitle renderer. This breaks whenever the library changes and is hard to follow. The screen should build, configure, style subtitles for, pick tracks for and release its player through the library's public API. Playback, the audio and subtitle pickers, subtitle colours and size, and the "subtitles off" preference must keep working as they do now.

Right now the fragment gets to its player through internals in many places. releasePlayer waits on blockUntilConstructorFinished, calls verifyApplicationThread twice, pushes a value into audioFocusManager by hand, calls stopInternal and then overwrites the audioAttributes field before release. Building the player means filling suppliers on an options object, with checkState on buildCalled before each one, then setting the flag and calling a constructor. Analytics get in by adding to the collector's listeners list. The surface is read from a field, track groups from rendererTrackGroups and formats arrays, and subtitle size is set by writing defaultTextSizeType and defaultTextSize and calling updateOutput. All of this depends on library layout that the app does not own, so I want public calls only.

Most of the replacements follow directly. ExoPlayer.Builder takes the context and the RenderersFactory that ItemClickListener.createMediaCache now returns, plus setMediaSourceFactory, setTrackSelector and setBandwidthMeter. The listener goes on with addAnalyticsListener and an EventLogger. applyDefaultSettings becomes setAudioAttributes with AudioAttributes.DEFAULT and handleAudioFocus set to true. Release is stop followed by release, and the library handles audio focus itself. I use getVideoSurfaceView in both onStop and onPause, with the Util.SDK_INT checks kept at greater than 23 and less than or equal to 23. Track info comes from getCurrentMappedTrackInfo, getTrackGroups and getFormat. The subtitle style becomes a CaptionStyleCompat. Size goes through setFixedTextSize in COMPLEX_UNIT_PT, keeping the getSubtitleSize times 2.5 scaling, so I no longer convert to pixels myself.

For the default parameters I could keep poking a disabled-renderer flag at index 3, which is what the current code suggests. But that index only holds if the renderer order never changes. setTrackTypeDisabled with C.TRACK_TYPE_TEXT says what is meant and does not depend on renderer order. When clearing an override, the current code removes the renderer entry only if it holds a non-empty map. clearSelectionOverrides does that without my touching the SparseArray, and calling it on an empty renderer should do no harm. A set override becomes a SelectionOverride of the group and track index. applyTrackOverride still starts from a fresh Parameters.Builder instead of the current parameters, and I am leaving that as it is in this change. showTrackDialog still passes trackType straight in as the renderer index, which I should look at separately.

For restore, the current code does getParcelable with a cast. I switch to Parameters.CREATOR.fromBundle on getBundle, and only when the key is present, so a saved state without it falls back to building fresh defaults and does not hand null to the selector. That means whatever writes "track_selector_parameters" must put a Bundle there, probably from toBundle, so the save side needs a look.

Other places have to move too. AppSettings moves to app.settings, and the subtitle getters are used as getSubtitleColor and getSubtitleBackgroundOpacity, so that class has to expose those names. ItemClickListener has to provide createMediaCache returning a RenderersFactory. The HTTP factory field becomes a DataSource.Factory. Imports have to switch from the old source, trackselection, exo, audio and util packages to the exoplayer2 ones, and the unused Resources, SparseArray, SparseBooleanArray, Map and HashSet imports go. The TV control fragment and the other players that shared the old player type need the same change.

Tests should check a few things. With subtitles off, the built parameters mark the text track type disabled, and with subtitles on they do not. Parameters saved to a bundle come back equal, and a saved state without the key still yields defaults. Calling releasePlayer twice is harmless and leaves player and trackSelector null. Selecting a track and then clearing it leaves no override on that renderer. The subtitle view ends up with the expected colours and point size.